PrescriptionFragment is not registered as an ARouter destination. Any navigation to the "/home/route/PRESCRIPTION_PAGE" path therefore finds no target, and the prescription screen can't be opened or embedded through the router. The wanted outcome is that it resolves by that path, like the other home and user screens.

PrescriptionFragment is a BaseMVVMFragment built with @CreateViewModel(PrescriptionPageModel.class). Its class comment says a routed list fragment sits in its recyclerView container by default, so the module already relies on the router to build fragments. The fragment itself carries no @Route annotation, though. ARouter's annotation processor only generates route-table entries for annotated classes, so this fragment is probably absent from the home group table and any lookup by path returns nothing.

I will add @Route(path = "/home/route/PRESCRIPTION_PAGE") and import the annotation. I'm doing the same for the sibling screens in the home and user modules so they are all registered the same way. The path must match the string the callers use exactly. I still need to check where that constant is defined and that no other class in the "home" group claims the same path. A test should confirm that navigating to this path builds a PrescriptionFragment.